The document list runnable no longer compiles against the fragment: it calls `isClickedOnFolder()` and `isGrid()` as methods, but the fragment now exposes these as Kotlin properties. The project needs to build again without changing how rename editing or grid spacing behaves.

Action 8 passes `fragment.isClickedOnFolder()` to `startEditing`. Action 9 checks `fragment.isGrid()`. Both are written as Java-style getter calls. The fragment probably declares these as Kotlin properties, so there is no function to call and compilation fails. The related listener and fragment code are moving the same way, toward reading flags like `isActionClicked` and `isExportAsZipSelected` as properties. The fix that matches this is to read `isClickedOnFolder` and `isGrid` as properties, not to add getter functions back to the fragment.

`getItemview()` is still called as a function here. I need to check that it still exists on the fragment, since the listener reads `itemview` as a property.

Behaviour stays the same. In action 8, `startEditing` still receives the same folder flag, and it still throws if the item view is not a `CustomEditText` or `ellipsizeTextView` is null. In action 9, the `isAdded` check still comes first, so a delayed post after detach still skips the spacing update.

Tests should pin down the following:
- The module compiles.
- Action 9 calls `updateItemSpacing` only when the fragment is added and in grid mode.
- Action 8 passes the folder flag through unchanged.